The test for output slots crams four cases into one loop. It uses parallel arrays, an index check and a conditional expected value, so a failure does not say which slot went wrong and the intent is hard to read. The scene's play method repeats the same slot-taking steps. Each slot's expected history should read as its own plain assertion.

Right now onlyOutputSlotsStampWhatIsTaken builds an array of four slots (class_1734, class_1719, class_1727 and a plain class_1735) next to an array of three kind labels. It loops over both, and for i < 3 it expects "0s ago — <kind> by Steve near 0, 64, 0", otherwise null. The Scene's play method has its own copy of the "make a stack, call method_7667 with steve" steps for the same four slots. The ternary on the index hides the real point, which is that the base slot stamps nothing. A failure message also gives only the expected and actual values, not which slot was at fault.

I'll add a take(slot) helper to Scene beside drop. It creates a one-item stack named after the slot's class, takes it through method_7667 as steve, and returns the stack. play will then iterate drops and takes in one list. The test becomes three assertEquals calls, one each for crafted, smelted or cooked, and traded, plus an assertNull for the plain class_1735. Giving the stack the slot's class name instead of "Bread" should not change the history text, since the expected strings don't include the item name. I'll also drop the stale class comment on the test.